In solitaire, a card that is not rank 0 can sometimes be dropped onto an empty foundation. An empty foundation should only accept a rank-0 card, and every other card should stay held. A wrong placement like this breaks the foundation order and the win check.

When a single held card is dropped on a foundation, the check compares it to topCard of that foundation. On an empty foundation the first slot is 99, and topCard probably returns that sentinel. Then 99 % 13 + 1 is 9 and 99 % 4 is 3, so any card with rank 9 and value % 4 equal to 3 passes the "one above the top card" branch. It lands on an empty pile. The rank-0 branch already checks for 99, but the other branch never does.

The fix that touches the least is to require foundations[cursorArea - 2][0] != 99 before the rank-up comparison. The empty case then falls only to the rank-0 branch. I could change topCard to return something else for empty piles, but other callers may rely on 99, so I'd need to check them first. The test should clear the held card, hold card(9, 3), press fire over the empty foundation, and assert that the foundation still reads 99.